The class that saves exams and filters queries by weekday is still written against a set of opaque helper types: a callback interface, a unit value, null-check helpers, a Realm wrapper and a date-time backport. The rest of the app, including the add-test click handler and the day picker, now uses standard Kotlin function types, the real Realm API and java.time. This class no longer fits with them. It should plug in as an ordinary Kotlin function and talk to Realm directly. Saving an exam, clearing topMost on the others, and the weekday filter must behave exactly as before.

Right now `ExamUpdater` implements an interface named `Sj`. It returns a `ZE` unit value and checks nulls through `RA.j`, `RA.l` and `RA.m`. It opens realms through a type `tw` using `Q(config)` and `P()`, with the config typed as `io.realm.a`. Dates come from `j$.time`. The weekday filter calls `realmQuery.b(int)`, which has no field name, so it is unclear what it filters on. The neighbouring classes now implement `Function1<Object, Unit>` and use `Intrinsics`, `AlertDialog.Builder`, the real `WheelPicker` base and `java.time`. That leaves this class as the odd one out, so callers expecting a Kotlin `(Any?) -> Unit` cannot hand it over cleanly.

The fix is a direct translation onto the real types, not a rewrite. I implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. I use `Unit.INSTANCE` and the matching `Intrinsics` checks, keeping the same message strings. I open realms with `Realm.getInstance(config)` or `Realm.getDefaultInstance()`, with the config typed as `RealmConfiguration`. The filter becomes `equalTo("dayOfWeek", ...)`. I could keep a thin adapter around the old helper types, but that only keeps the opaque layer alive, and the rest of the code has already moved off it.

The behaviour I must keep is specific. In case 0 the exam gets `lastModified` stamped before any write. When `isMondayStart` is set, every stored exam has `topMost` cleared inside one transaction through `ClassTableUpdater(1, exams)`. That transaction is skipped when the list is empty, and it runs on the Exam-specific realm if one is registered, otherwise on the default realm. Only after that is this exam saved, followed by `ChangeNotifier.notifyChanged()` and `AppInitializer.refresh()`. The local `ChangeState state` is never read, so I drop it. In the default branch the value is 1 (Monday) when the flag is set, otherwise today's `getDayOfWeek().getValue()`.

Other code has to line up. The extension helpers I call need to be named `RealmExtensionsKt.findAll` and `RealmConfigStore.Companion.configFor` in the rest of the project. That probably comes with the same migration, but I still need to check it. The field name "dayOfWeek" is my reading of what `b` filtered on. I must confirm it against the queried entity, because a wrong name fails only at runtime. Every call site that constructs or passes `ExamUpdater` should also be checked to accept a `Function1`. Desugaring has to cover `java.time` on the app's minimum API level.

Tests should pin down the filter: with the flag set it equals `DayOfWeek.MONDAY.getValue()`, and without it, today's value. For saving with the flag, a test should store several exams with `topMost` true. After saving one, the others should be false, the saved exam should keep its own `topMost` value, and `lastModified` should be fresh. With the flag off, the other exams should be untouched. With no stored exams, the save should still succeed without opening a transaction.